The wall intent factory doesn't build against the current project. It imports the string decoder from a package that no longer holds it, and it reads the item's optional extra through an accessor the item no longer offers. The wall still needs to open with the item's id, type, name, and optional value.

WallIntentFactory builds an intent for WallActivity. It puts the type and name under decoded keys. It adds the extra only when TextUtils.isEmpty says the item's extra is non-empty, so a null or empty value leaves the key absent for the receiver. The import points at decoder.StringDecoder, and the optional field is read through getExtra(). Across the project the decoder is now referenced as strings.StringDecoder, and the item exposes the optional field as getValue(), so this class no longer compiles.

I'll switch the import and read getValue() in both the emptiness check and the putExtra call. I won't keep a getExtra() alias on the item, because the sibling DefaultWallIntentFactory gets the same rename and one name is clearer. The encoded key constants stay untouched. A test should check that a null or empty value omits the key, and that a non-empty value is passed through under that key with the type and name.